Across the data-binding implementation classes, the local variable that holds a snapshot of the bound model in `executeBindings` and in the click callback is called `Model`, with a capital letter. That reads like a type name, breaks the usual Java convention for locals, and doesn't match the lowercase `model` used in the nearby comments such as "read model.getInstruction()". The local should be `model` in every binding class that declares it, so the code reads consistently. Behaviour must not change at all: the same values are read, the same null checks apply and the same setters run.

In `ExeMultiOptionBindingImpl`, `executeBindings` copies `mModel` into a local named `Model` of type `ExeMultiOptionVM`. Under each dirty-flag mask (0x91, 0xc1, 0xa1, 0x81, 0x89) it null-checks that local and reads the interactive question data, the validator-enabled flag, the audio-completed flag, the action button text and the instruction. Under 0x81 the same local is also passed to `recyclerview.setModel`. `_internalCallbackOnClick` takes the same snapshot, sets `modelJavaLangObjectNull` from whether it is non-null, and calls `toggleQuestionAudio()` only when a model is present. The only problem is the identifier. A capitalised local looks like a class reference at every call site. That makes `Model.getInstruction()` harder to read than it needs to be, and it sits oddly beside comments already written as `model.`.

I'm renaming the local, not dropping it and reading `mModel` directly. The snapshot matters. Reading the field once per pass means a `setModel` call in the middle of a pass can't mix values from two models, and the click handler keeps its "localize variables for thread safety" behaviour. So the local stays and only its name changes to `model`. The name doesn't clash with the field `mModel` or with any other local in these methods, so every use can be swapped one for one. A Java rename can't change evaluation order or semantics. The null guards, the masks and the setter calls stay exactly as they are.

The same pattern appears in other binding classes, and I'm renaming them in the same pass so the convention is uniform. `ExeMatchImageBindingImpl` uses `Model` for an `ExeMultiOptionVM`. `RankingsListFragmentBindingImpl` uses it for `RankingsListVM`. `ActivityToolbarBindingImpl` uses it for `BaseToolbarActivity.BaseToolbarActivityVM`. `RankingsFragmentBindingImpl` uses it for `RankingsVM`. Some of these have inline comments like "read Model.leftArrowVisibility", and I'll lowercase those too so the comments match the code. Other binding classes probably share the pattern and still need a look. Any leftover `Model` reference would fail to compile, so a missed spot shows up at build time, not at runtime.

There are a few edge cases, and none of them change. With a null model, every value keeps its default (null text, false flags, visibility 0), the included recycler view still receives null under its mask, and a click with no model does nothing. I need to make sure no `Model` token survives as an expression inside these methods. Comment text only needs updating for consistency.

For tests, the existing behaviour is what to pin down. With a non-null model, the instruction text, action button text and enabled state should appear as before. Setting a null model should clear the text and disable the action button. A click should call `toggleQuestionAudio` only when a model is set. A clean compile across all the touched binding classes is the main check, because a rename that slips anywhere fails there.